The binding classes fetch their badge, tick and selection drawables through several differently-packaged ContextCompatHelper wrappers, imported from compat, util and app.compat. These should use the standard AndroidX ContextCompat, so drawable loading is consistent and does not depend on scattered local helpers.

Right now this binding, ItemCardBinding2, imports compat.ContextCompatHelper and calls its getDrawable with the bioText context and DrawableRes.badge_icon when bbrActive is true. Otherwise textViewRightDrawable is null. Other bindings do the same through helpers in util and app.compat. The signatures all match ContextCompat.getDrawable(Context, int), so androidx.core.content.ContextCompat can take their place with only the import and the call site touched. Writing one more shared wrapper would keep the duplication the helpers already cause. The null branch and the dirty-flag logic stay as they are.

The same swap has to go into every binding that uses one of these helpers. After that, I still need to check whether anything else depends on the helper classes before deciding what to do with them. The one risk is that a helper quietly did more than delegate, for example theming or tinting. That needs a look. A test should check that badge_icon appears on bioText only when bbrActive is true, and that it is cleared otherwise.